The print formatters read the same shared settings under different field names. Customer phone is `telephone` in one report, `customerPhone` in another and `phone` in a third. Address lines, company details and the currency's decimal setting are split the same way. This makes the model classes hard to maintain and lets each report drift. We want one name per value in `CustomerInfo`, `AppSettings` and `CurrencySettings`, with every report reading that name. The printed invoice should look exactly the same: same header, same customer and company blocks, same amounts.

This invoice report builds its text from static fields on three model classes. The line items, TOTAL, DISC and NET INVOICE VALUE figures all go through `TextFormat.formatAmount` with `CurrencySettings.currency` as the first argument. The rounded total for the amount-in-words line comes from `TextFormat.roundToCurrency(total, CurrencySettings.currency)`. The customer block reads `CustomerInfo.telephone`, `addressLine1` and `addressLine2`. The company block reads `AppSettings.addressLine1` through `addressLine5` and `AppSettings.phone`.

The other formatters use different names for the same data. One receipt formatter uses `CustomerInfo.code` and `name`. Another uses `customerPhone` and `customerAddress1`. One passes `CurrencySettings.decimals` where this file passes `currency`. Settling on one name per value means every caller has to move together. Any report still using an old spelling will probably stop compiling once the model classes drop the duplicates. So this file has to follow the agreed names: `CurrencySettings.decimalPlaces`, `CustomerInfo.phone`, `address1` and `address2`, and `AppSettings.companyAddress1` to `companyAddress3` and `companyPhone`.

I could instead keep the old names as aliases on the model classes and leave this report alone. That would keep two sources of truth for each value, and the reports would keep drifting, which is what this work is meant to stop. A straight rename in every caller is mechanical and easy to review. It touches only field references. The padding widths, column layout and the words for DINARS and FILS stay as they are.

Some things need care. `AppSettings.addressLine4` and `addressLine5` keep their names here, and `ReceiptFormatter` also still reads `addressLine4`. I need to confirm those fields still exist under those names after the model clean-up. `CustomerInfo.customerCode` and `customerName` are also kept as they are. That matches the other formatters, which use those names too.

For the currency argument, I should check that `decimalPlaces` holds the same kind of value `formatAmount` and `roundToCurrency` expect, presumably a count of decimal digits. I also need to check that it is set wherever `currency` used to be set, so the formatted amounts do not silently change precision. The same applies to `phone` and `address1`/`address2` on `CustomerInfo`. Whatever loads customer data must now fill those fields. Otherwise the Tel and address lines print empty or "null".

A test should fill the three settings classes with known values and render the header and the body. It should check that the customer phone, both customer address lines, the three renamed company address lines, the company phone, and `addressLine4`/`addressLine5` all appear in the expected padded positions. It should also pin the formatted price, discount, net amount and totals for a fixed decimal setting. That would show the precision follows `decimalPlaces`. Running the same fixture through the receipt formatters would confirm they now agree on shared fields such as customer phone and company address.